The theme catalog's font entries only carry `sans` and `display` family names. There is no way to tell one font option from another, or to show a readable name in a picker. Each font entry in the catalog should have its own `id` and a human-readable `label`. Serialization must round-trip these fields.

Right now the catalog's `fonts` list is serialized through an `ArrayListSerializer` of `ThemeFonts`. In the test fixture that is just `sans` and `display`. With nothing else in the entry, a selected font can't be persisted or referenced by key, and the UI has nothing to show besides the raw family name. I'm replacing the element type with a font definition that carries `id` and `label` alongside the two family fields. I'm not bolting labels onto the theme or variant types, because fonts are chosen independently of themes. The lazy serializer's case 5 has to build its list over the new type's `$serializer`, and its import changes to match.

The round-trip test in `DataSerializationTest` needs its fixture JSON updated so each font entry includes `id` and `label`. Then `assertRoundTrip` on `ThemeResponse` pins down that all four fields survive. Other code that builds or reads the old font type probably needs updating too, and I still need to check that.